The product image pager in the product details screen calls the image loader through unclear names like `ak`, `a(...)` and `b()`. Nobody can tell from reading it that it loads a URL, resizes, transforms, crops and binds into a view. It also refers to the page-indicator layout by a name that no longer matches the activity's field. The adapter should use the image library's readable API and the activity's current indicator field, with unchanged behaviour. That keeps it buildable and maintainable, consistent with the other adapters that load product and banner images.

Right now `ProductImagePagerAdapter` holds an `ak` instance obtained with `ak.a(context)`. It chains `a(url)`, `a(l, l)`, `a(new ImageSizeTransformation(width, h))`, `b()` and finally `a(imageView, callback)`. Reading that chain is guesswork; the only hint is the shape of the arguments. The sibling adapters (banner pager, wish list, product grid) are getting the same treatment, so the mapping is consistent. The entry point becomes `Picasso.with(context)`, then `load`, `resize`, `transform`, `centerCrop` and `into` with the `ProductImageLoadCallback`.

I keep the call order exactly as it is: resize to `l` by `l`, then the size transformation, then the crop, then binding with the callback that handles the progress bar. Reordering might look tidier, but it risks changing how images render. The empty-URL branch and the single placeholder page for products with no images stay as they are. The indicator still hides when `items.size() == 1`, placeholder included, and shows otherwise. The only change there is the field name: `ProductDetailsActivity` now exposes `linearlayoutIndicator` instead of `indicatorLayout`. I still need to check that the rename is actually in place there, and that no other code reads the old name.

A test should pin down three cases. With no images, the pager has one page showing the no-image drawable and an invisible indicator. With several images, the indicator is visible. Each non-empty URL is requested resized and center-cropped, and the callback fires so the progress bar is cleared.